On the writing practice screen, the button that replays the current phrase's audio does not match the automatic playback that runs when a question is shown. It reads a different field of the phrase item and calls the older speaker methods. Tapping it should play exactly the same audio the screen plays on its own, for every phrase type and practice type.

Right now the click listener checks PhraseItem.text for null and then sends that text to speakSentence, speakWord or speakPhrase, depending on phraseType and whether practiceType is above 3. The activity's own playback path already uses PhraseItem.word. It will call playEncryptedAsset with the word and the activity when phraseType is 0, in both practice-type branches, and playAsset with the activity first for any other phraseType. If the listener stays on text and the old methods, a tap may play nothing, or something other than the automatic prompt. It also depends on speaker methods the activity no longer uses.

The fix is to make the listener mirror the activity. I'll guard on word, send word to playEncryptedAsset in both phraseType 0 branches, and send it to playAsset with the activity argument first for other types. I'll keep the existing practiceType > 3 split, even though both sides now make the same call, so the structure stays parallel with the activity. I'm choosing to copy the activity's calls, not keep a separate speech path, because both should behave the same way. A test should set up each phraseType and practiceType case, click the submit view, and check that playback starts with the current item's word. It should also check that a null word plays nothing.